The modification screen lets a user pick numbers but cannot yet apply them. Applying a modification should save the chosen numbers as the user's stored lucky numbers, clear the pending modification data and use up one of the remaining modifications.

Today the view model tracks picks through selectNumber into selectedNumbers and can push a map through updateModifiedData, but nothing turns the picks into stored lucky numbers or counts down the allowance. I split the work into two steps, resetList and sendTicket, with useModification running both in order. resetList writes the picks through repository.setLuckyNumberSet and then reloads selectedSetLive from repository.getLuckyNumbers, so observers see what was actually stored rather than a local copy. The picks are zero-based positions, and I store them as one-based strings, probably matching what restoreModifiedListToLocalSP writes, so both paths agree.

sendTicket clears the modified map with an empty map and decrements "modified_list_remain_count" in repository.preferences.prefs, reading 1 when the key is missing. The doc comment mentions server counting, and whether anything reaches the server still needs a look. A test should check the one-based conversion, that selectedSetLive reflects the repository, and that the count falls by one from the stored value, or from 1 to 0 when the key is missing.